The feedback dialog's tag click handler passes raw numbers to Android calls: a shape of 0 and a text color of -16777216. A reader has to look up what these mean. Replace them with the named platform constants so the intent is readable and behavior stays the same.

In TagClickListener, selecting a tag builds a GradientDrawable and calls setShape(0). That draws a 1dp stroke in dialog.selectedColor with 20dp corners. Deselecting calls key.setTextColor(-16777216) and puts the bg_feedback_content_no_select drawable back. The values are right, since 0 is GradientDrawable.RECTANGLE and -16777216 is 0xFF000000, opaque black. They just say nothing to a reader. The same cleanup is happening in FeedbackDialog, RecommendUpdateTask and the ad-tools classes, so this file should follow the same pattern.

I'll use GradientDrawable.RECTANGLE and Color.BLACK, which means importing android.graphics.Color. I considered a local constant or a hex literal, but the platform names are clearer and match what the sibling files use. These values compile to the same integers, so nothing changes at runtime. That includes the stroke, the radii and the selectedTags entries of "1" and "0". A test that toggles a tag should confirm the text color is black after deselecting and that the selected background is a rectangle drawable.